Several report queries return wrong results. Listing the natural or legal persons of an organisation finds nobody who should be there. Ascending and descending are swapped in several lists. Some sort fields, or no sort field at all, make the query fail. A badly formatted start or end date is silently dropped from the filter. The spreadsheet export filters by different dates than the on-screen list and ignores the entry/exit date choice. Its year and type filters are pasted straight into the SQL. The export should match the list, and bad input should raise a clear error.

The two person-by-organisation queries compare `element.idString` with `ppo.idString`. That is the identifier of the `PersonaPerOrganitzacio` link row, not of the person, so the IN subquery never matches a real person. The subquery has to select `ppo.persona.idString`. Nothing else in those queries needs to change.

Ordering has three separate faults. In the criteria builder near the `tipusInforme` branch, `critOrdre` is set only for the recognised field names. Any other field, `idString` for example, leaves it null, and the later `addOrder` fails. A plain `else` that falls back to `criteria` fixes this. In the block that reads `filtre.getOrdenacio()` straight into `Order.asc`/`Order.desc`, a null or empty field still gets an order added, so I only add the order when the field is non-empty. In four places the "desc" branch calls `Order.asc` and the other branch calls `Order.desc`. The fix is to swap them back. I keep the existing check on `getDireccio()` so that a null direction still means ascending.

The date filter for the criteria queries parses `dataini`/`datafi` with `spdf`. On a `ParseException` it only logs, so the restriction is skipped and the caller gets an unfiltered result that looks valid. Rejecting the input is better than guessing. I still log, and then throw `IllegalArgumentException` wrapping the cause, in all three branches (start only, end only, both).

The native SQL export builds its date clause with a `critData` variable set to the property names `dataEntradaInforme`/`dataSortidaInforme`, but the clause never uses it. It uses the entry date for the lower bound and the exit date for the upper bound. So it disagrees with the list and ignores `critdata=sor`. I make `critData` hold the actual column, `SIPAN_MINFORMES.INFORME.DATAREGISTRESORTIDA` or `DATAREGISTREENTRADA`, and use it on both sides of every comparison. The date strings stay in the SQL text as today.

`creaCadenaMultiplesCriterisSQL` currently places the year list, type list and agreement-type list into the SQL as literals, with quotes added only for strings. I change it to emit `?` and collect the values into a caller-supplied list. Strings stay as strings and integers go through `Integer.valueOf` after `trim`. A non-numeric year therefore now raises `NumberFormatException` instead of becoming broken SQL. The three calls share one `valorsLlistes`, so the values are added in the order years, types, agreement types. I need to check that the final WHERE assembly places those clauses in the same order, because `executeNativeSQL(sql, valors)` binds them by position from index 0. That overload has to exist in `TipicDAOHibernate` next to the one-argument version. The single-value case still produces one bare comparison, and several values still produce a parenthesised OR group.

The tests should pin down several things. The export returns the same informes as the list for `dataini` alone, `datafi` alone, both together, and `critdata=sor`. A date like `2020-03-01` must throw `IllegalArgumentException` and must not return everything. Sorting by an unrecognised field such as `idString` with direction "desc" must work and come out descending. `getSectors` with an `organitzacions` filter and no sort field must not fail. The persons of an organisation must come back from both person queries.